The billing code's step and status values are scattered as bare integers. Examples are 92 and 99 in the confirm paths, 91 for network failures, and 1, 3, 4 and 5 as step codes. They are hard to read and easy to get wrong or out of sync. These values should be written as named values that are defined in one place, and the numbers callers receive must stay the same.

Right now ConfirmAPIImpl.confirmPurchase sets status 92 when the HTTP call succeeded (status 0) but the body did not yield a usable result. It sets 99 with message "ClientProtocolException" on a JSONException. Otherwise it copies the transport status and message through. The same literals appear in RestoreConfirmAPIImpl, HttpAPICaller, the async tasks, the subscription handler and the Google plugin. Nothing ties those literals to each other, so one could drift and nobody would notice. BillingError already describes errors as a step plus a status, so I'll put the named values there: STATUS_SERVER for 92, STATUS_UNEXPECTED for 99, and the others alongside. I won't add a per-package constants class.

The main risk is changing a value, because callers and listeners compare against these numbers. Each constant has to keep its old number exactly. Each class that uses the constants also needs the BillingError import. The messages stay as they are, including the odd "ClientProtocolException" text on the JSON path. A test should check each constant's numeric value, for example STATUS_SERVER == 92 and STATUS_UNEXPECTED == 99. It should also check that confirmPurchase still yields those values on the empty-body path and the JSONException path.